The activity tests each sign the user in their own way. Some save a LoginBackBean and set AppApplication.userId and isLogin. Others only set userId, or leave out isLogin. All of them use the id "u1". Because of this, the tests start from different sign-in states and the same setup is copied everywhere. Every test should begin from one consistent, complete signed-in user, defined once and shared across the test suite.

Right now the signIn @Before in AddressListActivityTest builds a LoginBackBean with userId "u1", saves it through AppApplication.db, then sets AppApplication.userId and isLogin by hand. ShopCatActivityTest does the same thing. CartSureActivityTest and SureOrderActivityTest skip isLogin. AllOrderActivityTest and the coupon tests set only the two statics and save no bean. EvaluateActivityTest, ReturnGood, GetCouponForPark and RefundActivityTest set only userId. So each activity sees a slightly different signed-in state, and copying this setup invites more drift.

I'll move sign-in into one shared Users.signIn() helper and call it from every test. It will probably save the bean and set both statics, so any activity that checks isLogin or reads the saved user behaves like it does for a real session. A base-class @Before would not work, because some tests sign in inside a helper or a single test method. The helper's user id is "u1001", so every assertion on the userId request parameter changes from "u1" to "u1001", including the coupon detail URL. In AddressListActivityTest that covers the initial list request and the reload after the form returns. The LoginBackBean import goes away there, but AppApplication stays because the intent still uses getInstance().